The double-triangle fast-forward icon from Icons.forward is registered under the plain name "forward". That name is probably shared by a different arrow-style icon, so one can display the other's bitmap. Each icon should have a distinct identity so the correct glyph always renders.

Icons.forward passes "forward" as the first argument to fillIcon. Its drawing lambda paints two right-pointing triangles, one from 0.22 to 0.52 of the size and one from 0.50 to 0.80, which is a fast-forward glyph and not a single forward arrow. My inference is that fillIcon uses this string as a lookup or cache key alongside color and sizeDp. If another icon also uses "forward", whichever is built first would be handed back for both. I still need to confirm how fillIcon uses the name and whether such a clash really exists. Renaming the key to "fast.forward" describes the glyph more precisely and removes the ambiguity.

I am changing only the key string. The function name, the default sizeDp of 12f and the drawing stay as they are, so callers need no edits. I should check that the rewind icon just above uses a matching naming scheme and that nothing else looks up the old "forward" key directly. A test should request both forward and any other forward-style icon at the same color and size, and assert that they return different bitmaps.